On the settings screen, the "New files" switch, which should control a quiet note when files arrive, does not show its own setting. It mirrors the instant sync switch instead, so once instant sync is turned on, New files also looks on even though the user never enabled it. Users cannot tell or trust what they have chosen. New files should show its own stored value (off by default). Tapping it should turn that setting on and leave instant sync alone. The instant sync test should cover this too.

Today the settings screen builds the "New files" SettingItem from the SettingsState's instant.enabled, the same value the Instant sync row uses. Its callback comes from capture2, which is probably the New files handler, but the displayed state is the wrong field. So after the user switches instant sync on, New files appears checked. The fix in the screen content is to feed instant.newFiles into that item. The explanatory comment has to change with it, since it currently says the row shows instant.enabled. I should probably still confirm that newFiles is loaded from the stored preference, so the screen reflects it.

The existing InstantSyncTest finds its control with instantSwitch, which walks the decor view for the first CompoundButton after a TextView reading "Instant sync". I want the same lookup for the "New files" row, and copying the helper would be wasteful, so I'll generalise it to switchAfter(activity, title) and include the title in the failure message. One caveat is that the walk returns the first switch after the matching text. That only works if each row's title comes before its own switch in traversal order. It holds for the row layout as the test already relies on it.

The test should pin down the exact symptom. After instant sync is on and the portal reports "push":true, the New files switch must read unchecked. Tapping it must then write true under "new_files" in the "libresync_push" shared preferences. Instant sync is then switched off and the test still waits for "push":false, so the New files tap does not disturb the existing on/off behaviour. I'll also widen the class doc comment to mention New files.